The lead qualification edit screen's view model still calls the older lead qualification use case methods for checking a selection, restoring the original answer, syncing after an edit and loading qualifications. The other lead qualification view models are moving to the use case's current API. The edit screen should do the same, so that all the screens read and change the same shared qualification state.

Today `LeadQualificationsEditViewModel` asks the use case for `hasSelection()`, calls `resetAnswer()` when the user types the original answer again, runs `syncQualifications()` when the answer differs from the last saved one, and calls `loadQualifications` with a callback that throws the delivered answer away. `LeadQualificationsViewModel` and `LeadQualificationsViewModel2` are switching to the use case's LiveData getters and setters, so this view model has to follow or it falls out of step with them. I'll keep the class's public functions as they are and only change what they call: `hasSelection()` reads `getHasAnswersLiveData().value == true`, the same form `LeadQualificationsViewModel` uses, so a LiveData with no value yet counts as "no selection". The restore path calls `clearCurrentKey()`, the sync runs `refreshItems()` in `viewModelScope`, and observation calls `refreshSelections` with `ignoreAnswer`. That keeps the rule that a reload never overwrites typed text.

I still need to check that `clearCurrentKey()` really brings back the original answer, as the comment in `onAnswerChanged` promises. Tests should cover three cases: typing the original answer, typing a different answer (the selection is cleared and then that single answer is selected), and `hasSelection()` before the LiveData has emitted.